On the turnout report form, an employee found by code at one unit stays selected after the user switches to another client or unit. The report can then be submitted against the wrong unit's employee. Changing the unit should drop the found employee, so the user has to search the code again at the new unit. After a submit, the uniform, turnout and alertness check marks should also be clear.

In Turnout_frag, the unit spinner's onItemSelected only updates unitId and unitName. The empId set by the last employee search and the name in empnameTv stay as they were. A later submit therefore sends an employee looked up at a different unit. The fix is to reset empId to 0 and blank empnameTv whenever a unit is selected, whatever the position. I would rather do this at the point where the unit changes than check at submit time whether the employee belongs to the unit, because the lookup is what fixes that relationship. Submit probably already refuses a zero empId with "Search Employee". The post-submit reset clears the name and attachment but leaves the check marks ticked, so I also uncheck uniformCb, turnoutCb, alertnessCb and the related boxes there.

In the test, I search EMP001 and confirm Suresh Patil appears. I then pick client 2 and unit 1 and expect an empty name. Submitting at that point should show the "Search Employee" toast. A lowercase "emp014" search should then find Vijay More. The existing submit test should also check that uniform_cb is unchecked afterwards.